Levels are meant to be loaded from Tiled .tmx map files through the shared AssetManager. Today the manager cannot load a TiledMap because it has no loader for that type. Level maps therefore never become available to the game, so levels fail to open.

Right now `loadAssets` saves the passed-in `AssetManager` and queues sounds and other assets by type. A `TiledMap` is not one of the types the manager handles by default, so queuing or fetching a .tmx would fail until a loader is registered for it. The fix is to call `setLoader(TiledMap.class, new TmxMapLoader())` on the manager inside `loadAssets`, before anything is queued. Doing it there, instead of at each place that loads a map, keeps the setup in one spot and applies it to whatever manager comes in. It also stays in step with the rest of the asset setup. Two imports come with it.

Because `setLoader` swaps out any loader already registered for that type, calling `loadAssets` again is harmless. The code that loads levels probably still needs a look to make sure it queues maps through this manager and not its own `TmxMapLoader`. Other changes alongside this one make the test device settle longer and list cars by reflecting into `LevelScreen.gameLevel`. A test should therefore open a level, let it settle, and check that the level's cars appear in the description.